The app has no way to find out what product a voucher code gives, so users who enter a code cannot be shown what it unlocks. We need to look up the product behind a voucher code, and an unknown code must surface as a failure rather than a silent empty result.

Right now JalritiaApi can list products for a system through getProducts, which runs ProductsQuery and maps each entry's productFields through Product.from. It has nothing that takes a voucher code. The backend has a valueCodeProduct field that returns a single product for a code and refuses codes it does not know. So I need a query that selects productFields on that field, plus an API method that returns one Product. I am following getProducts rather than inventing a new mapping, so both paths share Product.from. I am also letting errors propagate, the same way the vehicle-by-QR-code lookup is documented to throw.

Because the response adapter force-unwraps valueCodeProduct, a missing product will fail loudly rather than come back as null. The purchase repository needs a thin wrapper, getProductWith, for callers. A test should check that a known code maps to the expected Product. It should also check that an unknown code throws.